In the order list adapter, when an order was paid with points, the price display logic checks the shipping fee in two nested steps, and the "points only" display is written out twice: once for an empty fee and once for a zero-or-less fee. The displayed result is correct, but the duplication means any change to the points-only format has to be made in two places and can easily drift. I want one "points only" path and one "points plus shipping fee" path, with the same display.

Right now, when `order.usedScore` is non-empty and greater than zero, the code first checks whether `order.expressFee` is non-empty, and only then whether it parses to more than zero. If both hold, it builds a `SpannableStringBuilder` from the formatted score, a "+" text span and the formatted fee, and sets it on both `tvPrice` and `tvPrice1`. The inner else and the outer else both do the same thing: build "N积分", run it through `MoneyFormatter.formatScore(priceText, 2)` and set it on both views. The inner copy exists only because of the nesting.

I'll merge the two conditions into one: `!TextUtils.isEmpty(order.expressFee) && Float.parseFloat(order.expressFee) > 0`. Because `&&` short-circuits, an empty fee never reaches `Float.parseFloat`, exactly as the nested form guaranteed. An empty fee, and a fee that parses to zero or less, now both fall to the existing outer else, which already does the points-only display. So the inner else can go, and the combined-branch body just loses one level of indentation. I'm keeping the structure otherwise, instead of pulling the formatting into a helper, so the change stays a pure restructuring. A non-numeric, non-empty fee still throws from `parseFloat` as before. I'm not changing that here.

Nothing outside this method needs to change. A test, or a manual check in the list, should pin down four cases with positive points: fee empty, fee "0", fee negative, and fee positive. The first three must show only the formatted points. The last must show points, "+", then the ¥ amount, and both price views must get identical text in every case.